The players screen activity that lists my club players in defender, midfielder and attacker grids is hard to read because of cryptic or misspelled local and field names. Examples are the misspelled midfield collapse button, a bitmap called thebmm, a sell price called sP, a coins total called mC, a position parameter called p, and loop variables like aTheclub and obj1. Anyone working on the sell and switch flows has to decode these names first. I want descriptive, correctly spelled names throughout the activity, with its behaviour, stored data and UI left exactly as they are.

The activity splits theclub's keys into attackers, midfielders and defenders by the fifth comma-separated field. It rebuilds thesquad from the stored "mySquad" strings. It wires three collapse buttons. When a card is tapped, expandedView shows the card with a quick-sell price and a switch option. The logic is fine. The names are the problem. The midfield button field is spelled midifeldcollapse. The card bitmap is thebmm. The sell price is sP and the new coin total is mC. The grid index parameter is just p. Loop variables are obj, aTheclub and obj1, and the squad list is thesquadobjj. The squad adapter made in pickSquadPlayerToSwitch is gridViewCustom1, which says nothing about what it holds.

I am going to do this as a pure rename, not mix it with restructuring. I considered pulling the three near-identical collapse listeners into a helper, or typing the raw List from getListString. Either would change more than names and make the behaviour harder to compare side by side. So the names change and nothing else does. That includes calls like Integer.parseInt on the rating, the order of coin update before removal, and every GlideBitmapPool.putBitmap call.

I need to be careful with scoping in a few places. Renaming p to position in expandedView is fine. That lambda only refers to the parameter from the enclosing method. In pickSquadPlayerToSwitch, the item-click lambda already declares its own position parameter. That method takes no p, so there is no clash. Still, the comment in the quick-sell branch that explains why p indexes the adapter's own list has to be reworded to say position. The comment about sP being computed when the card opened needs the same treatment. The bitmap is captured by three lambdas and handed to ReserveSwitchClickListener. Every capture site and the pickSquadPlayerToSwitch parameter must become cardBitmap together, or the code won't compile. The midfield button appears in the declaration, the findViewById assignment and inside its own listener, and all of those have to move as one.

Several things must stay untouched because they are strings or resources, not Java identifiers. These are the view id R.id.midfieldercollapse, the TinyDB keys "myClubPlayers", "mySquad" and "myCoins", and the "RESERVES" role check. Renaming any of them would break layouts or lose saved data. The ReserveSwitchClickListener constructor takes the bitmap positionally, so its own parameter names don't need to change here. Whether that class uses the same cryptic names is worth a look separately. Nothing else references these locals, and the field midfieldcollapse is probably package-private only by default. I should still search the project to confirm no other class touches it by name.

Edge cases don't shift. Unknown positions still fall into the defenders grid. Names longer than 40 characters still get the smaller text. Selling outside RESERVES still shows the toast and does nothing else. The squad swap still replaces the slot at the tapped index.

For verification, compiling is the main check. Beyond that, a quick manual or instrumented test should confirm a few things. The midfield collapse button still toggles grid2 and swaps its icon. Quick-selling a reserve still adds exactly the displayed price to "myCoins" and removes the player from both the adapter and the stored club map. Switching a reserve into the squad still persists both "mySquad" and "myClubPlayers" across a restart.